Toast and analytics helpers are scattered across the codebase. The box list adapter shows its toasts through MessageHelper and tracks events through app.analytics.Analytics. The pay activities use their own helpers: fk.ToastHelper, yf.ToastUtil, ni.Analytics, ni.AppAnalytics, oe.AnalyticsTracker and others. Each helper has slightly different method names, so the same job is done several ways. We want all these screens to go through one shared toast utility and one analytics entry point. Call sites should then read alike, and future changes to toast behaviour or event tracking happen in a single place.

Today the box list adapter shows its messages through MessageHelper.showSuccessToast in four places. These are the owner-only message, which appears on two separate click paths, the "request sent" confirmation, and the Hamyan-balance refusal. That refusal fires when zenmetec.getHamyanBalance() is above zero. The adapter also imports Analytics from app.analytics and calls Analytics.getInstance().trackEvent("unpaidbox_home", "home") before the owner-only toast. None of this is broken, but the same kind of work is spread across several near-duplicate helpers in different packages. The pay activities call ToastHelper.showMessage, ToastHelper.show, ToastUtil.showMessage and, for HTTP failures, showErrorCode or showError. Analytics goes through at least three differently named singletons.

I'm moving every one of these sites onto a shared app.util.AppUtils and a single analytics.Analytics. I'm doing it now, across the files together, because leaving one screen on an old helper keeps that helper alive. Plain message toasts map to AppUtils.showSuccessToast. HTTP error-code toasts map to AppUtils.showHttpError. Keeping the two apart preserves the existing split between message toasts and error-code toasts.

In this adapter the change is mechanical. The four MessageHelper.showSuccessToast calls become AppUtils.showSuccessToast, with the same context argument and the same ResourceIds2 string. The analytics import changes package, and the getInstance().trackEvent call shape stays as it is. The surrounding logic stays exactly as it is. That includes the blockIfUnderMaintenance guard before each toast, the secondaryAction visibility change to 8, the caption text update and the Hamyan branch. I keep the explicit (Context) cast on activity in the Hamyan branch, since the new method takes the same arguments. Two things still need a look. First, analytics.Analytics has to expose getInstance().trackEvent(String, String) and getTracker() with the methods the other activities call. Second, AppUtils.showSuccessToast has to keep the same toast length and styling MessageHelper had, or users will notice. After every caller is migrated, the old helpers probably become removable, but I'll confirm nothing else references them first.

There is no new behaviour to test, so checks should hold things constant. Tapping the owner-only action on an unpaid box should still log "unpaidbox_home" and show the owner-only message. Sending a request should still hide the secondary action and show "request sent". A box with positive Hamyan balance should still show the balance message instead of opening the loading dialog. A box under maintenance should show none of these toasts. The project must also compile with no remaining references to the old helper imports.